Saving or applying for a card can leave the user stuck on the form. The card is already created, but if the follow-up barcode request fails, the form stays open and may invite a second submission. This affects the apply form and both add-card forms.

Form spinners also break on a value such as "金卡|" that has a separator but no subtitle. That row should show just the title.

While here, several related behaviours need tests so they stay fixed:
- Offers and bag do nothing on a detail screen whose card failed to load.
- The offers list's loading row opens nothing.
- The date row shows the date the user picked.
- The older detail screen shows level, benefit and expiry, and opens its merchant's shops.

In ApplyCard, the 601 branch of the result handling does everything inside the JsonHelper.isSuccess check. That covers caching the barcode under cardId, loading the image, the success message, setResult(1) with "cardid", setting Tab_MyMerchants.needReload and MainCard.needRefresh, and finish(). AddNewCard and AddNewCardNotMercent follow the same pattern. They store and show the barcode, then, depending on isEdit, set either a result carrying the card or a plain result of 1, and finish. All of that sits inside the success check as well.

So a 601 reply with a failure code such as -209 does nothing visible. Yet the card already exists by then: for ApplyCard, cardId was saved from the 209 reply. The user is left on a form for a card that is already saved, and the list behind it is never told to refresh.

The barcode is an extra, so its failure should not undo what the user sees. I will keep only the barcode work inside the success check: storing the URL and showing the image. The message, result, refresh flags and finish() move after it, so they run whatever the barcode reply says.

I considered two alternatives. Showing an error and staying put would still suggest the save failed. Retrying the barcode request would hold the user on the form for a secondary piece. Neither fits a card that has already been created. In the two add forms, the isEdit split moves out as a whole, so edits still return the card in a bundle and new saves still return a plain 1.

In SplitSpinnerAdapter, the title/subtitle path is taken when indexOf("|") is greater than 0. But split("\\|") drops trailing empty strings, so "金卡|" yields a single element. Reading the subtitle then probably runs past the end of the array. Passing a limit of -1 keeps the empty trailing part, so the row shows "金卡" with an empty subtitle. A value starting with "|" still counts as having no separator and becomes the whole title, as before.

The remaining points come from the same issue. These are a detail screen opened by "cardid" whose card request fails, the offers list's loading row, the date row, and ShowCardDetail. Whether their code needs changes beyond the tests still needs a look in those classes.

The tests should pin down each outcome. For the barcode fix, an apply form with cardId set to 7009 gets a failed 601 reply with -209. It must then be finishing, return 7009 under "cardid", and set MainCard.needRefresh. AddNewCard and AddNewCardNotMercent, given the same reply, must set result code 1.

For the adapter, "金卡|" must render "金卡" as the title. For the date row, picking 1990, month index 4, day 6 and confirming must show "1990-5-6".

For the detail screen with the server stopped, tapping offers and bag must start no activity and show no dialog. In EventYouHui, after a retry puts the loading row back, a tap on it must start nothing. ShowCardDetail must show "金卡", "会员饮品九折" and "2030-12-31", and its shops button must start an activity with merno "1001".